The file helper class is called FileUtils2, a numbered name that says nothing about what sets it apart and reads like a leftover. Callers such as MemoSaver should reach the same helpers under a plain, conventional name. Behaviour must stay exactly as it is.

MemoSaver imports com.evernote.util.FileUtils2 and uses it in one place. In createResFromFile it calls computeMd5 on the file and hex-encodes the digest to get the resource MD5. The class is being renamed to FileUtils. Its doc comment describes general file helpers for read, write, copy, delete, sizes and MD5. A trailing "2" adds nothing, so in this file I only need to switch the import and that one call. The hashing, Uri and builder logic stay as they are. I'm renaming rather than adding a FileUtils alias that delegates to FileUtils2, because an alias would leave two names for one thing.

Other callers change the same way. MaterialManager, CameraHelper, StartupHelper, DraftSource and ImageBase64Encoder are among them, and so is the LOGGER reference in RevisionFilenameFilter. Before building I still need to check two things. No other class named FileUtils should already be imported in these packages, and any remaining FileUtils2 references elsewhere must be caught. A test should confirm that the MemoRes hash from createResFromFile is unchanged for a known file.